The room cover item binding still looks up its children through a project-local finder helper from a util package, using ids taken from an R.ViewId class. The other generated-style binding classes are being moved onto the standard androidx view binding lookup with plain R.id references. This class should follow them. It should find its six children the same way the rest do, with the same lookup order and the same missing-view reporting. Then the local finder helpers and the odd id class are no longer needed here, and lookups behave the same across all bindings.

Right now RoomCoverItemBinding.bind fetches each of its six children with util.ViewFinder.findChildViewById(id, rootView). That call takes the id first and the root second. The ids come from R.ViewId, not R.id. The lookups are nested ifs in a fixed order: lock image, attention image, cover image, cover text, room id, room name. Before each lookup, id is set to the view being searched for, so when the chain stops, the missing-view report names the first absent child. The bind method's doc already says this: if both room_id_text_view and room_name_text_view are missing, room_id_text_view is reported.

The need is consistency. The sibling bindings (the Lorrador user info dialog, the mine pager, the user info activity) are switching from their own ViewFinder variants to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), with ids from R.id. Those variants live in util or views and use names like findChildViewById, findChildView and findRequiredViewAsType. This class should use the same library call. The argument order flips to root first, then id. I must swap it at every site. Both arguments here are typed differently, so a missed swap probably fails to compile rather than slipping through. I am also moving every id from R.ViewId to R.id. I assume the same resource names exist under R.id, but that still needs checking against the layout.

I am keeping the nested-if structure instead of rewriting it into the labeled-break style some siblings use. The behaviour is the same, and a smaller change keeps the reported-id order clearly intact. The casts stay as they are. A view with the right id but the wrong class still throws ClassCastException, not the missing-view error. The root stays a plain View.

After this, I should check whether anything else still imports util.ViewFinder or refers to R.ViewId before either one is removed. A test should inflate or build a root that lacks certain children and check the reported id. Removing only room_name_text_view should report it. Removing both room_id_text_view and room_name_text_view should report room_id_text_view. A full layout should bind and return the exact child instances.